The identity card screen has two problems. When an upload comes back with an error code other than "00000" or "00007", the loading dialog stays on screen after the shared error handler runs. Below Android 13, the gallery picker asks for camera permission even though it only reads images. The loading dialog should close on every server response. The gallery should ask for read storage permission, which is the permission that fits what it does.

In the upload's onResponse, the "00000" branch dismisses mLoadingDialog, shows the wait-for-review toast and closes the screen. The "00007" branch shows a name-mismatch message picked by user type. The final else branch only calls ServerResponseErrorCode.errorServerCode, and the comment there even says the dialog is not dismissed on that path. So every other error leaves the spinner running on top of whatever the handler shows. I will dismiss the dialog in that else branch before handing off to errorServerCode, and update the comment to match. I considered doing one dismissal at the top of onResponse instead. That would change the order in the other branches, so a dismissal local to the branch is the smaller change. I still need to check whether errorServerCode ever dismisses the dialog itself. Probably it does not, and calling dismiss twice on a dialog is harmless anyway.

In the gallery path below Android 13, the code checks and requests Manifest.permission.CAMERA before opening ACTION_GET_CONTENT for images. That is the wrong permission for reading pictures. I will switch both the isGranted check and the request to READ_EXTERNAL_STORAGE and fix the comment. The Android 13+ branch stays as it is. The manifest probably already declares READ_EXTERNAL_STORAGE, but that needs a look. Tests should cover two things. First, a response with an unknown retCode should leave the dialog dismissed. Second, on API levels below 33 the storage permission should be the one requested before the picker opens.